In InterstitialAdManager's fallback loading path, the local variable that holds the fallback interstitial ad unit ID is named `ta`, which says nothing about what it is. Give it a descriptive name so the load call reads clearly and is easier to maintain. Behaviour must not change.

Right now the fallback branch stores the placeholder unit id "YOUR_FALLBACK_INTERSTITIAL_AD_UNIT_ID" in a local called `ta`. It then passes `ta` straight into the `com.google.android.gms.ads.a0.a_2.c` load call, together with the context, a freshly built request and an anonymous `a_3` callback. The name is opaque, so a reader has to trace it to the string to learn what it is. I want to rename it to `fallbackAdId` and update its single use in the load call. I am not inlining the string because a named local documents its purpose at the call site. This matches the other renames in this batch: `i` becomes `ad` in the load callbacks, `highItem` becomes `item`, and `callback`/`manager` become `adModel`/`listener` in `showBanner`.

This is only a local rename. The string value, the load arguments, the early return above it and the `loading = false` handling in the failure callback all stay as they are. The variable is scoped to this method, so nothing outside it needs to change. No new test is warranted. If I add a check at all, existing tests only need to confirm that the fallback still loads with the same id.